The open-city list screen, like several other screens and the address API that feeds them, switches on bare numeric message codes such as 7027, 7062 and 10001. Nothing ties a handler's case to the code the sender uses. A mismatch or typo fails silently, and readers cannot tell what a case handles. The screen should match its messages against one shared, named set of codes that senders and receivers both use.

Right now OpenCityListActivity's handleMsg matches msg.what against raw literals. 7027 carries an OpenCityResp for the full open-city list. 7028 and 7032 show the failure text as a toast. 7062 carries a RegionBean for the located city. 7063 means the city is not open, and 10001 is a generic success that also carries an OpenCityResp. AddressApi posts 7062, 7063, 7027 and 7028 as literals too, and compares the server code against "001" the same way. The only link between sender and receiver is that both happen to type the same number. I am moving every screen and the API onto the shared HandlerCode constants: GETALL_OPENCITY_SUCC/FAIL, GETCOM_BYAREA_FAIL, GETIS_OPENCITY_SUCC/FAIL and SUCCESS here. Putting private constants in each class would keep the duplication the shared class is meant to remove.

Behaviour should not change. Each constant has to hold exactly the value of the literal it replaces, so the cases stay distinct and the switch still compiles. The constants also have to be compile-time ints to be legal case labels. Some quirks stay as they are: the unconditional dismissProgressDialog before the switch, and 7063 covering both an unopened city and a failed lookup. The code used by the by-area request behind GETCOM_BYAREA_FAIL probably also needs moving to the shared class. A test should post each named code to the handler and check the same branch runs as with the old number. A check that every constant equals its former literal would catch a wrong value.